The league logo click handler launches its calculation job through `lS_2.AH(viewModel)`, an unclear helper that hides which coroutine scope the work runs in. Launches should plainly use the view model's own scope, so readers can see the job's lifetime is tied to the view model.

In `LeagueLogoClickListener`, the click path spins on `uiState.compareAndSet` until the state is copied with the loading flag set. It then stores a new job in `viewModel.job` by calling `CoroutineLauncher.launch` with the scope from `lS_2.AH(viewModel)` and a `CalculationActionContinuation`. The name `lS_2.AH` says nothing about what it returns. The same helper appears at launch sites in the maps listener, the AlbeTix listener, `ViewActionContinuation` and `MultiActionLambda`, so this is one instance of a wider cleanup.

The fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` instead. I am probably assuming `lS_2.AH` is equivalent to that getter. I still need to confirm it does not return some other scope before swapping it at every site. The launch arguments, the stored job and the state update stay as they are. Other files still referencing `lS_2` need the same change, though swapping this file's import does not break theirs. A test should check that a click launches the job in the view-model scope and that clearing the view model cancels it.